AssetConfig relies on Lombok to produce its getters, setters, equals and hashCode. It also relies on an unclear annotation to name its JSON keys. The stored offline config must be written and read with the keys url, path, response_time and update_time. Code and tests need to call setUrl, getPath and the other accessors directly. Two assets should be equal exactly when all four fields match. This matters because merge results and JSON round trips are compared by value. The class should build and serialize without depending on that tooling.

Right now the four fields carry Lombok @Getter and @Setter, and the class carries @EqualsAndHashCode. Each field is also tagged with @w5.b_2, whose meaning is unclear. I can't count on Gson honoring it. If it doesn't, the keys Gson writes depend on whatever naming policy the caller's Gson instance uses. The accessors and equality only exist if Lombok's annotation processing runs. The new OfflineConfig tests need all of this to work: they call the setters, compare assets with assertEquals, and check that the stored JSON has "response_time" under "html".

I'll put Gson's @SerializedName on each field with the same snake_case names, so the key names no longer depend on how the Gson instance is configured. I'll also write the eight accessors, equals and hashCode by hand. I considered keeping Lombok and only swapping the naming annotation, but that still leaves the build depending on the processor for methods the tests call. Hand-written methods are short and make the behavior explicit.

equals uses instanceof, which is fine because the class is final. It compares url and path with Objects.equals, so null paths on fresh assets compare correctly, and it compares the longs with ==. hashCode uses Objects.hash over the same four fields, so equal objects hash alike. The class comment about equality over all four fields stays true. The existing merge code reads fields directly and is unaffected.

OfflineConfig probably uses the same naming annotation and Lombok, so it needs a look too. Tests should pin down:
- the snake_case keys in serialized output;
- a full round trip back to an equal object;
- equality of assets with null url or path;
- merged results compared field by field.